When the background scan of paired classic Bluetooth devices finds a device whose name matches a BLE watch, the whole task stops. Devices already written to the database stay there, but any remaining classic devices are never processed, no device is selected, and no online callback fires. The app can also crash if the online callback runs while no listener is registered. Separately, alarm data is written to the shared alarm cache and serialised without guarding against concurrent access. Watches should simply be skipped, the rest handled normally, and alarm updates kept consistent.

Right now the loop over reported Bluetooth devices checks BluetoothConfigKt.isBleWatches(deviceName), and on a match it returns from the whole runnable. The comment admits the result: devices inserted before that point stay in the database, but any later devices in the list are ignored, the saved selection (equalSelectUID) is never restored, and onDeviceOnLine never reaches the listener. One watch in the paired list is enough to make the app look as if no headset came online. Watches are added through the BLE callback anyway, so this path only needs to leave them out.

The fix is to use continue instead of return, so the watch is skipped and the loop goes on. An alternative would be to filter the watches out of the list before the loop. That would be a bigger change for the same effect, and the per-device check is already in the right place. Once watches are skipped, the later setDeviceType(watches ? 6 : 1) is still always 1. I'll leave that expression alone and only update its comment so it no longer says "returned earlier".

After the loop, both the branch that restores the saved selection and the single-new-device branch call onCallBackListener.onDeviceOnLine directly. Now that this code is actually reached in more cases, a null listener would crash. I'll wrap both calls in a null check but keep updateCheckDeviceBean running either way, so the checked device is still updated when nobody is listening.

In the alarm-handling branch, the code puts the parsed hashAlarm into AlarmXMLTools.getInstance().hashAlarmList, then createXml reads that cache back by UID, and the result goes to the bean and to DeviceDBManager. If two of these updates overlap, one can serialise the other's list. I'll run the put, createXml, setDeviceAlarmInfo and database update inside a synchronized(this) block so they happen as one unit. That only orders callers that lock on this manager. Other code that touches hashAlarmList outside this lock is not covered and probably needs a look. The EventBus post stays outside the block.

Tests should cover a paired list with a watch first, then a classic device: the classic device must be inserted and selected, and onDeviceOnLine must fire. A list of only watches should insert nothing and fire nothing. With the saved UID present, that device should be chosen. A null onCallBackListener should not crash and should still update the checked device.